In a RecyclerView, when a video is playing full screen and the list scrolls so that the video's row is no longer visible, the scroll listener releases the shared player and playback stops. The ListView listener already keeps a full-screen player. The RecyclerView listener should behave the same way, so full-screen playback survives list scrolling. Once the player is back in its row, scrolling that row away should still release it.

The RecyclerView scroll listener reads findFirstVisibleItemPosition() and findLastVisibleItemPosition() from the LinearLayoutManager. It calls IjkVideoPlayerManager.getInstance().release() whenever currPos falls below first or above last, and both bounds are inclusive. Its own comment says that, unlike the ListView listener, it does not check for full screen. So a full-screen player is torn down as soon as its original row leaves the visible range. The right fix is to match the ListView listener rather than invent something new. I keep the range test exactly as it is and add one more condition: release only when the manager's isFullScreen() is false. I also update the class doc and the inline comment to match.

A test should cover both cases. With the player in full screen, scroll far past its row, let the list go idle, and assert it is still playing. Then leave full screen, scroll again, and assert that playback stops and the player has no parent. Scrolling a second time matters because leaving full screen does not release the player by itself. Only the next scroll callback does.